Generic string checks such as blank and empty tests currently come from ServiceErrorUtil, a class named for service errors. MyFriendsMainLayout, and several other layouts, depend on that misleading home for plain string helpers. These checks should come from a general string utility so the dependency reads honestly and the helpers live in one obvious place.

Today, MyFriendsMainLayout forwards a contentKey under the key "section" in a fresh Bundle only when ServiceErrorUtil.isBlank says the key is not blank. The check has nothing to do with service errors. The name only makes readers wonder whether error-specific semantics are hidden in it. The sibling layouts have the same problem with isEmpty: OtherFolloweeListLayout, VideoBaseLayout, AbstractFriendListLayout and ScrapObjectLayout. WriteMessageLayout uses a separate isEmptyText variant for an editable's text.

I'm moving every caller to StringUtils.isBlank and StringUtils.isEmpty rather than keeping a forwarding alias in ServiceErrorUtil. That way no two names exist for the same check. The behaviour must match exactly. Null must still count as blank or empty. Whitespace-only input must still count as blank for isBlank, so the "section" forwarding decision stays the same. I should check that StringUtils.isEmpty accepts the CharSequence that WriteMessageLayout passes. A test should pin down that a null, an empty or a whitespace-only contentKey leaves forwardInfo unset, and that a real key is stored under "section".